The bottom play/pause button sometimes shows the wrong icon. Asking it to show the paused state while it already shows paused flips it to the playing icon instead. An explicit "playing" or "paused" request should always win. Only a plain toggle request should flip the current look.

updatePlayButtonState takes a state and uses playButton's tag (1 or 2) to track what is displayed. Right now the first branch runs when state is 1 or when the tag is 2, whatever state was passed. So a call with state 2 while the tag is already 2 lands in the first branch. It sets the stop drawable and tag 1, which is the opposite of what the caller asked for. The tag check is meant as the toggle path, but it leaks into the explicit calls.

I'll keep the structure and only let the tag comparisons apply when state is 0, the toggle request. Explicit 1 and 2 then always pick their own branch. A side effect is that any state value other than 0, 1 or 2 now does nothing, where it used to toggle. I should probably check the callers to confirm they only pass those three values. Tests should cover: state 2 with tag 2 stays paused, state 1 with tag 1 stays playing, and state 0 flips in both directions.